Tracks or recordings of an hour or longer show the wrong length. For example, 3,725,000 ms displays as "2:05" because the hours are silently dropped. The duration string should show total minutes and seconds, e.g. "62:05", so long media reads correctly.

Right now millisIntoMusicDuration formats "%01d:%02d" with the minutes computed as total minutes minus the whole hours converted back to minutes. That is minutes modulo 60. The hour count is never printed anywhere, so anything at or beyond 3,600,000 ms collapses into a short-looking value. The method's own comment even documents this: 3,725,000 ms becomes "2:05". I could add an hours field and switch to an h:mm:ss layout, but that would change the look of every long duration and would need a conditional format. Keeping m:ss and letting the minutes run past 59 is the smaller fix. It matches how music players usually show long tracks.

So the minutes argument becomes TimeUnit.MILLISECONDS.toMinutes(millis) directly. The seconds term already subtracts total minutes, so it stays 0–59 and needs no change. I'll update the comment to the "62:05" example. A test should pin 3,725,000 ms to "62:05", keep a sub-hour case like 125,000 ms at "2:05", and check exactly 3,600,000 ms gives "60:00". Callers that probably parse or width-limit this string still need a look.